On the forgot-password screen, the verification-code countdown timer keeps running after the screen closes, and repeated requests can stack several timers. Also, when the phone number is prefilled and locked, the submit button's state isn't refreshed at startup. Please fix both so the screen behaves consistently.

Right now startCountdown creates a fresh Timer each time and stores it in countdownTimer. It never cancels an existing one, so a second start leaves the old timer ticking, and both post to countdownHandler. Nothing cancels the timer when the activity goes away. The task keeps firing every second and pushes messages to a handler whose activity is destroyed, probably keeping it alive and touching dead views. I'll cancel any existing timer before scheduling a new one. I'll also override onDestroy to cancel the timer and clear pending messages with removeCallbacksAndMessages(null) before calling super. Using cancel rather than a flag check inside the task stops the ticks at their source.

Separately, initialization fills forgotPhoneEt from the cache and disables it. No text watcher runs from the user's typing, so the submit button can stay in a stale state. A call to updateSubmitButton at the end of setup fixes that. A test should check that the button reflects the prefilled number and that destroying mid-countdown leaves no further ticks.